The local Realm helpers in the device list screen, which rename a device, delete it from local storage, and handle the mirror device list in its onNext callback, use throwaway local names such as tmp, TEMP, tmpcopy and temp. These names don't say which object is the stored row and which is the detached copy, and that distinction decides what gets written back or posted after deletion. I want the names to say what each object is, so the code is easier to review and harder to break. Behaviour must stay exactly the same.

In the rename path, a CameraDevice is looked up by deviceSn. If a row is found, an unmanaged copy is made with copyFromRealm. Inside a transaction the nickname is set on that copy and written back with copyToRealmOrUpdate, and then the list is refreshed. deleteFromLocal does the same lookup and copies the row before deleting the managed object, because the managed object can't be read afterwards. It then clears KEY_SELECT_DEVICE, refreshes, and posts UnbindDevcieEvent with the copy. The subscriber's onNext removes all C20 devices and converts each MirrorDevice from the incoming list into a CameraDevice to save. The trouble is that the names tmp, TEMP, tmpcopy and temp are interchangeable noise. In deleteFromLocal, tmp and tmpcopy look alike even though one is managed and one is detached, and mixing them up would post a dead object or delete the wrong thing.

I'll call the query result stored and the detached object copy in both methods, and call the list parameter mirrors. The names come from each object's role, managed row versus unmanaged copy, because that role is what the surrounding comments already explain. I'm not restructuring anything. I'm not changing the transaction boundaries, the order of copy before delete, or the PreferenceUtil removal. The comments stay as they are since they still describe the code, and the loop stays as written because only its variable names change.

Each rename has to cover every use. In deleteFromLocal the managed object is used both for deleteFromRealm and for copyFromRealm, and the copy goes into the event. In onNext the parameter is used for both size() and get(i). Missing one would either fail to compile or, worse, silently pick the other variable if the names were still in scope. The locals are method-scoped and the parameter belongs to the anonymous subscriber, so nothing outside depends on them.

A test, if one exists, should still show three things. Renaming a device updates deviceNick for the matching serial and leaves the other fields alone. Deleting a device removes the row and posts an UnbindDevcieEvent whose device still has readable fields. onNext saves one CameraDevice per MirrorDevice.